The TV screens still use opaque single-letter names for the Compose runtime pieces they depend on. The recompose scope is a `z1_2` whose restart block sits in a field called `d`. Composable lambdas are built through `k0.j_2.d(...)` or held as `k0.e_2`, and they are called with `.e(...)`. Nobody can tell from reading these call sites what they do, and that makes the screen code hard to maintain. The wanted outcome: these call sites read in ordinary Compose terms, with the recompose scope, its restart block and the remembered composable lambdas named for what they are. Rendering behaviour stays exactly as it is.

Right now every restartable composable in this file closes the same way. It takes the result of `composer.endRestartGroup()` as a `z1_2` and, if that is non-null, stores a re-invoking lambda into `scope.d`. The lambdas vary: `ResetDialogContent`, `SwitchingLambda`, `ButtonAction`. The overlay slots passed to `TvScreenScaffold` are built with `k0.j_2.d(key, lambda, composer)`. Those key constants are -1911426291, -1911426290 and 1424914063. That call is plainly remember-a-composable-lambda, and the `d` field is plainly the scope's restart block. The names just don't say so.

The fix is a rename to the runtime's own vocabulary. The scope type becomes `RecomposeScopeImpl` with a `block` field. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`. Elsewhere, `k0.e_2` becomes `ComposableLambdaImpl`, whose `.e` turns into `invoke`. I could wrap the old types in typed helpers local to these screens instead. That would leave two names for one concept, and every other screen, including `TvScreensKt`, `ScreensKt`, `DialogHost` and `TvTabsContent`, follows the same pattern, so renaming at the source is cleaner.

The point to protect is that nothing semantic moves. The group keys passed to `rememberComposableLambda` must stay byte-for-byte the same, because changing them would alter slot-table identity and remembered state. The `changed` values stored with each restart block stay as they are. The null check on the scope also stays, since `endRestartGroup` returns null when no recomposition scope is needed. The Inactive and `offer == null` branches choosing between the expired panel, the update overlay and null must also come out unchanged. The `dialog`/`note` condition for the settings overlay likewise.

This touches every file that imports `app.compose.z1_2` or references `k0.e_2`/`k0.j_2`. That covers `TvScreensKt`'s `primaryLambda`, `ScreensKt`'s `titleContent`, `ScreenContainer` and the `SettingsRow` slot parameters, `DialogHost`, and `TvTabsContent`. The runtime classes themselves have to expose the new names too, probably in the same change. Anything I miss will fail to compile, which is a useful safety net. Still, I should grep for stray `.d =` assignments on scopes, and for `.e(` calls on composable lambdas, that a type inference path could hide.

For tests, behaviour is what counts. Recomposing the main TV screen when `tunnelStatus` flips to Inactive should still show the expired panel. Supplying an offer should show the update overlay, and otherwise there should be none. The settings screen should show its overlay only when the unlink dialog is open or a report note exists. A recomposition triggered after state changes should re-run the composable through the stored `block`. That confirms the restart path still works.